The floating toolbar's action interface uses method names that don't match what the methods do. "存档" calls showPermissionDialog, "内容" calls showSelectDialog, "上传" calls showExitDialog, "我的" calls showFeedbackDialog, "反馈" calls showConfirmDialog, and "我下载的" calls showNoticeDialog. This makes the wiring hard to read and easy to break. Each toolbar action should be named after the dialog it opens. Behavior stays exactly the same.

Right now FloatMenuView wires six buttons to DialogActions methods whose names name some other dialog. In BaseDialog, showPermissionDialog opens ArchiveDialog, showSelectDialog opens ContentLocationDialog, showConfirmDialog opens FeedbackDialog, showExitDialog opens ArchiveUploadDialog, showNoticeDialog opens DownloadDialog, and showFeedbackDialog opens MyCenterDialog. The worst trap is showFeedbackDialog, because "我的" calls it while "反馈" calls something else. I'm renaming each method after the dialog it actually shows: showArchiveDialog, showContentDialog, showArchiveUploadDialog, showMyCenterDialog and showDownloadDialog. That frees the name showFeedbackDialog for the method that really opens FeedbackDialog.

Fixing the names at the source is better than adding comments or aliases, since old names would keep misleading readers. The renames have to land together in DialogActions, in BaseDialog's overrides, and in FloatMenuView's calls. The reuse of showFeedbackDialog is the risky part. Any other caller of showFeedbackDialog would still compile while pointing at the wrong dialog, so I need to search the project for every use. A test should press each toolbar button and check that the expected dialog opens, especially that "我的" shows MyCenterDialog and "反馈" shows FeedbackDialog.